UpdateManager has a misspelled public method, creatSDDir, and a local variable named ApkFile in the APK download path that breaks Java naming conventions. Other classes have similar unclear or misspelled names. The method should be spelled correctly and the variable named in lowerCamelCase, so the code reads clearly. Behaviour must not change.

UpdateManager has a public helper, creatSDDir, that builds a File from rootPath + directory + File.separator and calls mkdir if the directory does not exist. The misspelling is easy to mistype when calling it. createFileInSDCard calls it before createNewFileInSDCard. In the download code, the File returned by createFileInSDCard is held in a local named ApkFile. A capitalised name reads like a type, not a variable. I'll rename the method to createSDDir and the local to apkFile. The body and the logic stay exactly the same.

The method is public, so callers outside this class would break. I still need to search the project for creatSDDir and update every reference. Within this class, the one call in createFileInSDCard changes. This is part of a wider naming cleanup that also touches DBUtils, API and SoftStack. A test only needs to check that everything compiles and that update downloads still write the APK where they did before.